The browser text panel (a labeled text field with an optional select button) has fallen behind the shared UI toolkit. Several types and methods it uses have been renamed or reshaped elsewhere, so the class no longer builds against the rest of the tree. This affects the select-button option handling, the multitap listener setter, layout invalidation, and the size queries used for preferred width, preferred height and bounds layout. The panel should build again against the current toolkit, and lay out, size and dispatch its select action exactly as it does today.

The panel does three things. When a select-button option arrives in applyOption and the panel is enabled, it fires its action. It forwards a multitap listener to its text field through setIcons. It sizes and places the text field and the select button. Every size query goes through constrainSize with a zero size and reads width and height from a Size value. The layout keeps a four-pixel spare between the field and the button. When the button's visibility changes, the panel calls invalidateLayout. applyOption takes a CommandSource and dispatches with dispatch(getAction(), getTarget(), this).

The cause is in the shared toolkit, not in this class. The same kind of renaming shows up across the tree: CoverFlowMenu moves from Insets to Padding, from PixelImage to Bitmap, from ArrayList to ObjectVector, and from setHidden to setVisible. DialogForm moves to FrameListener, TimedEntry, ItemHolder and UiFactory. For this file that means several changes. constrainSize now works in Dimension, with Dimension.ZERO as the unconstrained argument. The option region parameter is an ActionItem2. The dispatch entry point is dispatchCommand, which takes the command from getCommand rather than a target. The panel-level invalidation call is invalidate. The text field's setIcons now expects a LayoutGrid, so setTextListener's parameter type has to match. I am unsure why the listener type has that name. What matters here is that the signature lines up with setIcons.

I prefer moving the class straight onto the new names over adding adapters or keeping old aliases. The other classes are being moved the same way, and a second set of names for the same concepts would only spread the confusion. Inside the size and layout methods, only the type of the size values changes. The arithmetic, the centring, the `Math.max(..., 0)` clamp on field width, and the four-pixel spare stay as they are. The override structure of applyOption also stays: the same option strings, the same enabled check, and the same true return.

Two substitutions are not purely mechanical and need a check against the toolkit. First, getCommand must hand dispatchCommand the same thing getTarget used to supply, so the listener receives the same command. Second, invalidate on this class must still cause a relayout when the select button appears or disappears. If it only marks content dirty, the field would keep its old width. Callers of setTextListener and anyone overriding applyOption elsewhere probably need the same type updates, and I will search for them.

A test should confirm the class builds and that behaviour is unchanged. Preferred width with and without an action should include the button width and the spare exactly as before. Preferred height should follow the taller of the field and button heights. In setBounds2 the button should sit right-aligned and vertically centred, with the field taking the remaining width clamped at zero. A select-button option on an enabled panel should deliver one dispatch carrying the panel's action and command, and applyOption should report the option handled whether or not the panel is enabled.